The day count between two timestamps that are more than one calendar year apart is wrong whenever a leap year lies fully between them: every intervening year is treated as 365 days long. The count should reflect each intervening year's true length, so that results spanning leap years are accurate.

When the timestamps fall in different years (nryears > 0), the code adds the actual length of the start year through getActualMaximum(Calendar.DAY_OF_YEAR). Every full year in between, however, is counted as a flat (nryears-1)*365. So a span such as from a date in 2015 to one in 2017 misses the day in 2016. Because the start year already uses its actual maximum, the only error is in the intermediate years. The count that follows in the method, probably the weekday handling, then starts from a wrong total.

I will loop over the years strictly between the start year and the end year and add 366 or 365 for each, depending on isLeapYear. This works only if calendar_start is a GregorianCalendar, which I need to confirm. When nryears is 1, the loop does nothing, as before. A test should count across an intervening leap year and across an intervening non-leap year, and check adjacent years too.